The service list screen's paging and busy state go wrong in several ways. Changing the city keeps the old page number, so the new city's list may not start from its first page. The first query and a city change do not block a pull-to-refresh or load-more from starting at the same time. A failed load-more leaves the footer spinner showing, and a retry then skips a page. A failure can also crash the screen when the progress bar is missing. The list should always show the right pages and recover cleanly after a failure.

Today `I_load` is the only guard against overlapping queries, and the case 30 comment says it is set there and cleared by cases 25, 26 and the no-more-data branch of 20. Several entry points start a query without setting it. `onCreate` resets `Ipage` to 1 and calls `F_Ref(1)`. The city dialog's `RadioOnClick` changes `strCs` and calls `F_Ref(1)` but leaves `Ipage` alone. The load-more path in case 20 bumps `Ipage` and calls `F_Ref(26)`. The handler case that fills `Adp` and sets `isPos = false` never clears `I_load`. So a refresh or load-more can fire while the first query is still running, and a city change can ask for whatever page the previous city had reached.

I'll make the busy flag follow the query's life instead of one gesture. I set `I_load = 1` wherever a list query starts: the initial call, the city change and load-more. I clear it wherever a result or failure arrives, including the case that fills the adapter. The case 30 comment then needs rewording to describe that rule rather than a list of case numbers. On a city change I also reset `Ipage` to 1 and `I_Ms` to 0, so the new city starts clean.

The harder part is the first failure case. The comment in case 20 says `Ipage` always names the page being requested, because the number is bumped before `F_Ref(26)`. A failed load-more would otherwise leave `Ipage` one page ahead, and the next attempt would skip a page. I only roll back when `I_Ms == 1`, which I take to mark a load-more in flight; where it gets set to 1 still needs a look. That way a failed refresh or first load, with `Ipage` at 1, is not pushed to 0. Success resets `I_Ms` to 0 in the case that hides the header and footer, and failure resets it after the rollback. That failure case should also hide the footer, not just the header. The second failure case calls `Pb.setVisibility` directly, so I guard it against a null `Pb`, which suggests the view is not always present.

Tests should pin down these cases. A city change after paging must request page 1. A failed load-more must leave `Ipage` back at its earlier value with the footer hidden, and a failed first load must keep `Ipage` at 1. Pull-to-refresh during the initial load must be ignored, and a failure must not crash when `Pb` is null.